The wait for the favourite-channel validity check is copied into several places: the TV favourite grid, the favourite channel item, and the channels card player action. Each copy polls favIsValid by hand. The wait should live in one shared place so these callers cannot drift apart.

In TVFavouriteGrid, the click handler calls playerModel.checkFavouriteChannelIsValid and then loops on delay(350) until favIsValid reads "success" or "error". FavouriteChannel does the same with delay(350L). The channels card action uses a do-while that always pauses once and only keeps waiting for favourites. I want one suspend function on TvPlayerPageViewModel that loops the same way: while favIsValid is neither "success" nor "error", wait 350 ms. Each caller then only says "wait". The behaviour stays the same, including the fact that there is no timeout. I keep plain polling on purpose and do not collect the StateFlow here, because collecting it would subtly change timing.

In this file I replace the loop with the call and drop the now-unused delay import. The view model gains that import instead. In the channels card action, the single unconditional 350 ms pause has to stay before the favourite-only wait, because its comment says the order matters. A test should check that the wait returns once favIsValid turns "success" or "error", and that it keeps waiting while the value is anything else.